The nested-object reader callbacks for the loan-tasks query are typed against an opaque reader type, `h6.o_2`, whose meaning nobody can tell from the name. They should be typed against Apollo's `ResponseReader` so the generated-style readers read clearly and match the rest of the GraphQL code.

Today `GroupReaderFunction` implements `Function1<o_2, ActivityFeedUnfinishedAggregatedLoanTasksQuery.ServicerProfile>`. Its `invoke` takes an `o_2` and hands it straight to `ServicerProfile.map(reader)`. What `o_2` represents is unclear from its name. Since `map` consumes it as the nested object reader, it is probably Apollo's `ResponseReader`. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the supertype and the `invoke` parameter. The body and the KDoc stay the same. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This only compiles if `ServicerProfile.map` accepts `ResponseReader`, so that signature still needs a look. The same rename has to happen in the sibling reader objects: Node, Edge, PageInfo, UnresolvedLoanTasks, the list-item reader, and the fragment readers. Those call sites must stay consistent, or the `Function1` types will mismatch. A test should check that the query's servicer profile still parses from a sample response.